Opening a boleto with a PDF payload that is null or is not valid Base64 currently crashes the module instead of failing cleanly. It should be reported as a failure, so the user sees the usual "could not save the boleto" message, and no file should be left behind.

Right now `writePdfToFile` calls `Base64.decode(encodedPdf, Base64.DEFAULT)` with no guard at all. For bad input like "JVBER" the decoder throws `IllegalArgumentException`, and a null string probably fails in some other way. In both cases the exception escapes the method, which returns a boolean. So the caller never gets its false result and never rejects the promise with its friendly message. The comment already says decoding happens before the stream opens so that bad input leaves no file. I want to keep that ordering and make both failures return false before the `FileOutputStream` is opened.

I check null explicitly rather than catching a wider exception type. I catch only `IllegalArgumentException` around the decode so that other bugs still surface. The caller's existing false path should produce "Desculpe, mas não foi possível salvar o boleto.", which is worth confirming. The test should call `openBoleto` with both "JVBER" and null and assert that message, by adding an overload of the `open` helper that takes the encoded PDF.